When I recognize a song on demand, the app always records one fixed stretch of sound and sends it. If that finds nothing, the run just ends. It should follow the plan from the session settings instead: several recording lengths per step, and further steps that listen longer as extra tries. A longer recording should build on the sound already captured, not start over and lose the first seconds. The recognition screen also gives no sign that the microphone is hearing anything. It should show the live sound level while listening and drop to nothing when recording stops.

Today `MicrophoneRecorder.frames` opens the `MicrophoneSource` and works out a byte budget from `durationMillis`, the sample rate and two bytes per sample. It starts the record and reads chunks of up to `CHUNK_SIZE`, emitting a copy of each. It stops and releases the record in a `finally`, all on the IO dispatcher. The chunks go only to the encoder. The length comes from one constant in the app, so every run is a single recording, and nothing outside the flow can see the audio as it arrives.

The session options are becoming a plan of steps, each a list of lengths whose recordings grow from one capture. So the recorder needs a way to continue an earlier capture. I'll give it an optional shared list of the chunks heard so far. `frames` first emits a snapshot of that list, then subtracts the snapshot's bytes from the budget. It appends each new chunk to the list as it reads it. The other approach is to re-record the full length for each recording. That doubles the listening time and throws away sound the user already played. The snapshot has to be taken with `toList` before reading starts, because the same flow adds to the list while it runs. If the earlier capture already covers the new length, the budget is zero or negative, so I need to check that the read loop's guard then reads nothing.

For the level, I'll pass an optional meter and feed it only the newly read chunks. Replayed chunks are old sound and should not move the live level. Each chunk's level is the root mean square of its little-endian 16-bit samples divided by `Short.MAX_VALUE`, and an empty chunk counts as 0. A trailing odd byte is dropped by the short view. The values are smoothed through `RmsCollector` over a window of four chunks, guarded by `synchronized` because chunks arrive on the IO thread. The collector callback casts the result to `Float`, so I still need to confirm that `RmsCollector` emits a `Float`. `stop` resets the level to 0. Whoever ends a session has to call it, which probably means `RecordingItemSource`.

Around this, several things have to change. `RecordingItemSource` takes the meter and reports an extra try. `RunPolicy` reads its plan from `SessionConfig`, and `SessionOptions` holds steps instead of one length. `ScreenStatusHolder` exposes the meter to the screen. The app wires one meter into both the source and the interactor and drops its fixed recording length.

Tests should pin down four things. With a prefilled list, `frames` emits those chunks first and then reads only the remaining bytes, so the total matches the requested duration. New chunks end up appended to the list. The meter reads 0 for silence, about 1 for full-scale samples, and a window-smoothed value over mixed chunks. `stop` returns the level to 0.